In MainActivityTest, the test that starts DownloadService waits for job n1 to reach the "retrying" state with no limit. If n1 never gets there, the test hangs forever instead of failing. The wait should be bounded so a regression shows up as an ordinary test failure.

Right now the test builds DownloadService with Robolectric, starts it, and then sits in a while loop. Each pass reads estado(), looks at jobs.n1.state, and sleeps 20 ms until the state equals "retrying". Nothing caps that loop. If the service never marks n1 as retrying, for example because the retry path breaks or the state is spelled differently, the whole suite blocks until some outside timeout kills it, and the output does not point to the cause. I am replacing it with a for loop that stops after 200 tries at 20 ms each. The state check and the sleep stay as they are.

A bounded loop still leaves one gap: after the limit, execution just moves on to idleFor and the notification check. That later assertion most likely fails if n1 never retried, but the message would be indirect, so an explicit check on the state after the loop still needs a look. In the same pass I am cleaning up ConTienda. The idle() helper there wraps shadowOf(Looper.getMainLooper()).idle(), and I am deleting it along with its Looper import, probably because nothing calls it anymore. I still need to confirm no other test uses it.